Our particle-spawning code wraps every lookup of a mod particle in an explicit cast to ParticleOptions before handing it to the level's add-particle methods. The client helper for acid and water bursts does this, and so do several entities: the elemental burn effect, the catalytic bolt, the aqua quake beam, the radioactive tree and the catalytic eruption beam. The casts add noise and keep an import alive for no other reason. Worse, they push any type mismatch from compile time to runtime. I want these call sites to pass the particle directly, so the compiler checks the type and the code reads cleanly.

Right now the helper spawns its effects through the level's add-particle methods. The acid burst spawns a ring of acidic smoke, a denser smoke cloud, and paired acid bubbles and drops. The two water effects spawn bubble energy and water drop particles. At every call site the result of TravelopticsParticles.X.get() is cast with (ParticleOptions). The import of net.minecraft.core.particles.ParticleOptions exists in this file only to support those casts. The same pattern repeats in the entity classes that spawn acidic smoke, acid bubble and water bubble particles.

A cast like this is only useful when the static type of get() is not already a ParticleOptions. These particles take no extra parameters, so they are probably registered as simple particle types, which are themselves ParticleOptions. If so, the cast is a no-op to the compiler. Its only effect is negative: if someone later registers a particle type that needs options, the cast keeps the code compiling and the error only shows up as a ClassCastException when the particle spawns. Before dropping the casts I need to confirm how the registry entries are declared. If get() is typed as a bare ParticleType, the declarations have to carry the concrete type first, or nothing will compile without the casts.

I could keep the casts and just silence the warnings, or add a small helper that takes a supplier and returns ParticleOptions. Both would preserve the indirection that hides type errors, and the helper would add a layer that this code does not need. Passing get() straight through is the smallest change. It lets the compiler do the checking at every site, and it leaves the calls to m_7106_, m_6493_ and m_6485_ otherwise untouched. The positions, motion vectors and the override-limiter boolean on the forced calls stay exactly as they are. None of the loop bounds or density math in the helper changes either, including the 50 + 25 * radius cloud density and the step-by-2 loops.

Once the casts are gone, the ParticleOptions import is unused in this file and should go with them. The same applies to each entity file whose only use of it was the cast. I will check each file for any remaining reference before removing its import, so nothing breaks. Other files in the project probably follow the same pattern, so I will search for "(ParticleOptions) TravelopticsParticles" and for the no-space variant "(ParticleOptions)TravelopticsParticles", which the eruption beam uses. That way the whole codebase ends up consistent rather than half converted.

One edge case needs care. Any TravelopticsParticles entry that genuinely needs options data cannot be passed bare. It would fail to compile, which is the point, but it would then need a proper options instance rather than a cast. Among the particles touched here, acidic smoke, acid bubble energy, acid drop, water bubble energy and water drop are used without extra data, so I expect them all to be simple types. The overload used for the forced bubble spawns, which takes a boolean, accepts ParticleOptions the same way, so it needs no special handling.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds with these casts removed, which proves each registry entry is statically a ParticleOptions. After that, a quick in-game check should confirm that the acid burst, water effects and beam particles still appear as before. A regression guard could be a compile-level assertion, assigning each entry's get() to a ParticleOptions variable, so that a future registry retype fails the build instead of crashing at spawn time.